The helper that gives the folder for downloaded photo-library files (stickers, backgrounds, fonts) has an unreadable class and method name, n_2.T0. Callers and tests can't tell what it returns. It should have a descriptive name, and every caller and test should keep working against it.

Right now, n_2.T0(context) returns the path of a "photolib" directory under the app's files dir. It creates the directory when it is missing and returns null if creation fails. StringsDownloader uses it for the strings cache root. DownLoadStickerWork uses it for the sticker folder. BaseDownLoadWork uses it in createDownloadFile and createNamedDownloadFile, and its javadoc names n_2.T0 too. StringsDownloaderTest builds the expected cache path string/TW/strings.xml from it. Nothing about n_2 or T0 says any of that. I'm renaming the class to PhotoLibFolder and the method to getPath, and leaving the body alone so behaviour doesn't change.

I'm doing a straight rename rather than adding an alias, so no stale name stays around. That means every import and call site has to move, including one remote-download file that only imports it. The test only needs to keep resolving the same cached file, and it should still find a non-empty strings.xml there.